The course page tests leave two user paths unchecked. Nobody checks what happens when the server refuses a bookmark: the user should see the server-failure message, the heart should stay usable, and a second tap should still work. Nobody checks a guest tapping download on a file row: they should be asked to log in, nothing should be recorded as a file use, and the course page should close once they go to log in. The tests also press views and grab dialogs in a raw way, unlike the rest of the course suite. Both paths should be covered, with taps made as a user would make them.

Right now the course page tests drive the screen with plain performClick calls on views such as iv_back, the voice and image filter buttons, iv_favorite and tv_Discuss. They fetch dialogs straight from ShadowDialog.getLatestDialog. performClick fires a listener even on a view a user could not reach, so these tests can pass on a screen that is broken. The favourite test only covers the happy path: it taps the heart, waits for any toast, checks that the "user|co-start" entry is in server.store.favourites and that the red icon shows, then taps again and waits for the entry to go and the grey icon to come back. The guest test checks two things. Cancelling the login prompt from the heart stores nothing. Confirming it from Discuss leads to Act_Login.

I want to route every tap through the click helper and every dialog lookup through dialog(), which the shared course test base is meant to provide. I still need to confirm their exact behaviour there. Probably click checks that the view is shown and clickable before tapping, and dialog() asserts that a dialog is actually showing. That would let me drop the separate assertTrue(dialog.isShowing()) and the ShadowDialog import. Writing my own checks in this file would only copy what the base already does.

For the refused bookmark I want the fake server to fail the next "favorite/store" call with a 500 before the first tap. The test then waits until the latest toast text equals the app's error_server_Failure string. Waiting for "any toast" would prove nothing here. After that, iv_favorite must still be VISIBLE, because a failed request must not leave the user without the button. The second tap has to succeed, so the wait condition becomes shownToastCount() > 1: the error toast is already counted. The existing checks on server.store.favourites and the red drawable then show that the retry really stored the bookmark. The un-bookmark half stays as it is, apart from using click.

For the guest I extend the existing flow. After Discuss leads to login, the page must not be finishing. That gives a baseline for the next step. Then I find the "Handout" row in rvList with the row helper and cast its holder to Adapter_List_File_New.ViewHolderPayedOrFree. That needs a new import. I tap its tv_download, confirm the login prompt and follow Act_Login again. This time the page should be finishing, and server.store.fileUses should be empty, so a guest's tap records no use of the file. It is an asymmetry: Discuss keeps the page open, while download closes it. I state it exactly as the screen behaves rather than assuming the two match. If the app's behaviour differs, the test will say so.

Edge cases to keep in mind: the failed favourite has to leave the store unchanged. That matters because the next assertion checks that the store contains the entry, not how many entries it holds. Finding "Handout" by text relies on the free course fixture. The first test already expects that fixture to show that title, and the adapter to hold three items. The cast to ViewHolderPayedOrFree assumes this row uses the paid-or-free holder. If the holder type is wrong, the cast fails loudly, which is what I want.

Beyond this file, the base class needs click, dialog and row, and the fake server needs failNext. Those belong with the shared course test code. The payment tests move to a course-specific name at the same time, which fits them into the same group. What the new tests pin down: the exact error text for a refused bookmark, a usable heart afterwards, a working retry, and, for guests, a login prompt on download, no recorded file use, and the page closing.